A refund notice from the Gannan payment callback never reaches the refund logic. The orderId already matches an existing order, so the controller replies "订单已推送" before the refund path ever runs. Even if it did run, the refund path only looks for a bill in REFUNDING status, and no such bill exists after a normal payment. A refund notice for a paid order should move the order, the bill and the prescription to their refunded states. Repeat refunds, repeat payment notices and refunds for unknown orders should each still be rejected with their own message.

Today GnSyncDataController's duplicate check looks up the order by dealSeq and rejects the notice whenever an order exists, whatever its status. A status-2 refund for a paid order therefore always gets "订单已推送". The refund branch in OrderSyncService has a second problem. It selects the bill by outTradeNo with status REFUNDING. insertOrderInfo writes the bill without setting a status, so that lookup would probably come back null, and then setStatus would fail on it.

My fix is to scope the duplicate check to payment notices (status 1) only. insertOrderInfo will set the bill to PAID explicitly, and the refund path will look up the PAID bill instead of the REFUNDING one. I could make the refund path tolerate several bill states instead. But nothing in this flow ever moves a bill to REFUNDING, so matching the state that insertOrderInfo actually writes is the honest option. The existing REFUNDED guard on the order already covers repeat refunds, and a refund for an unknown order should still fall through to the "没有订单信息" message.

The test needs to pin down the whole sequence. It pays, then refunds with a tradeNo and payFee, and asserts:
- the order status is 5;
- the bill has status 6, refund_no set to the refund tradeNo, and refund_amount of 4.50;
- mos_drug_main has item_status 80 and refund_status 5.

Then it checks three rejections: a second refund gets "订单已经退款请勿重复退款", a replayed payment notice still gets "订单已推送", and a refund for a never-paid order gets "没有订单信息". The amount is compared as a BigDecimal at scale 2, so the column's scale matters.